The cancel handler on the best-price activation category screen, like many other small callbacks in the app, is built on unclear base and unit types (ib.l_2, wa.s_2). It should use the standard Kotlin lambda base and Unit type, so the callbacks read clearly and work with ordinary Kotlin code.

Today ActivationCategoryCancelHandler extends ib.l_2 and implements Function1<wa.s_2, wa.s_2>. Its invoke ignores the argument, calls fragment.X().n.c(), and returns wa.s_2.a as the unit value. Those names say nothing about their purpose, and the typed Function1 signature ties callers to wa.s_2 instead of kotlin.Unit. I want it to extend kotlin.jvm.internal.Lambda, implement Function1<Unit, Unit>, and return Unit.INSTANCE. The body and the fragment field stay as they are.

Simply swapping the return value is not enough. This class has a typed signature, so the generic parameters and the invoke parameter type have to change too, or the code won't compile against Unit. The same move applies to sibling callbacks such as CancelOnFailure, RemoveTokenHeader and FlagEnabler, and wherever this handler is built or passed, the expected type probably needs a look. A test should check that invoke still calls X().n.c() exactly once and returns Unit.INSTANCE.